FloatSupplier still takes the project-local DensityScope type and calls toPx on it directly. Elsewhere, code such as BarRowDraw and LayoutMeasureState now works with Compose's Density. FloatSupplier should accept a Compose Density too, so callers can pass the value from LocalDensity or a draw scope without an adapter.

Today FloatSupplier holds a DensityScope and a dp value. Its invoke switches on kind, and both branches return density.toPx(dp). Neighbouring code is moving to androidx.compose.ui.unit.Density and converts through InlineClassCalls.toPx(density, value). BarRowDraw does this, LayoutMeasureState does the same with roundToPx, and AnimatedListUtils already did. So a caller holding a Compose Density can no longer build a FloatSupplier without a type mismatch. I'll change the field and constructor to Density, import it, and route both branches through InlineClassCalls.toPx. That matches the shared helper pattern rather than calling toPx as a method on Density, which keeps the call sites uniform.

The two branches stay identical, so kind still has no effect on the result. Any call sites that construct FloatSupplier with a DensityScope probably need updating, and I still need to check which ones exist. A test should pin down that invoke returns the same pixel value as InlineClassCalls.toPx for a given density and dp, for both kind 0 and another kind.